Our persisted model classes, such as the pill tracker item, step counter, diary meal, profile, chip and voucher items, mark their fields and accessors with two annotations from an `nb` package whose names (`f_2`, `d_2`) say nothing about what they do. Anyone reading these classes has to guess how they map to the database. Switch them to the Firebase Realtime Database's own property-name and exclusion annotations. The stored keys must stay exactly the same, and only the annotated fields may be written, so existing user data keeps loading.

Right now every persisted field carries an `@f_2` annotation with a short key string. In this class that is "id" for `id` and "a" through "k" for the rest, from `pillName` through `repeatingDayString`. Every public getter and setter carries a bare `@d_2`. The intent is clear from the pattern. The field annotation names the stored key, and the method annotation keeps the bean accessors out of the mapping, so only the short-keyed fields are written. But the names are unclear, and the link between `nb` and the Firebase mapper is opaque. I also need to confirm whether the mapper honours these annotations at all. My guess is that the contract is only implied, and that bothers me.

The fix I want is a one-for-one swap. `@f_2("x")` becomes `@PropertyName("x")` with the same string, and `@d_2` becomes `@Exclude`. The imports move to `com.google.firebase.database`. I considered dropping the annotations and letting the mapper find properties through the getters. That is tempting because the accessors already exist. But it would rename every key to `pillName`, `startDate` and so on, which breaks the existing stored data. Renaming the fields to the short keys would wreck readability for no gain. Keeping the key strings byte-for-byte is the whole point.

The exclusions do real work on several methods in this class, so I can't treat them as noise. `getRepeatingDaysAsString` and `setRepeatingDaysFromString` look like bean accessors. Without `@Exclude` they would probably show up as a `repeatingDaysAsString` property. `isCourseCompleted()` matters more. The field is named `isCourseCompleted` and maps to "g", while the method would probably be read as a `courseCompleted` property. Leaving it in could write the same value under two keys or confuse deserialization. `getRepeatingDay(int)` takes an argument, so it is likely ignored anyway. Marking it costs nothing and keeps the pattern uniform. `getRepeatingDays` returns the live array. I'm not changing that, and it still gets excluded.

Nothing else in the class should move. The parcel code and the JSON helpers stay as they are. The default seven-true `repeatingDays` array from the constructor stays too. Whether the mapper handles a `boolean[]` field at "f" cleanly is worth a look, but that question is independent of this swap.

The same treatment goes to the sibling models: `VoucherItem` with its "code" key, `ChipItem`, `StepCounterItem`, `DiaryMealItem`, `ProfileDetailsItem`, and any other model still importing from `nb`. In `ChipItem` the Gson `@SerializedName` annotations sit alongside the database ones and stay untouched. I also have to check that the firebase-database dependency is on the compile classpath of this module. Once nothing references `nb.d_2` or `nb.f_2`, I should look at whether those annotation types can go, so nobody reaches for them again.

A test should serialize a populated `PillTrackerItem` through the Firebase mapper. It should assert that the resulting map has exactly the keys "id" and "a" through "k". It should also check that no accessor-derived keys like `pillName`, `courseCompleted` or `repeatingDaysAsString` appear. Reading that map back should restore every field, including `isCourseCompleted` and the repeating-days array. I'd add one check per sibling model on its key set, "code" for the voucher for example. I'd also keep an existing Parcel round-trip to confirm ordering is unaffected.